The typed getters on WorshipStorage name their fallback parameter `value`. At a call site or in IDE hints, that reads as though the caller is supplying the stored value rather than a default. Separately, the upload-problem cleanup holds an operation ID in a local called `operation`, which is vague next to `candidateRef`. I want these names to say what they are, with no change in behaviour. Other files are getting similar readability passes.

Today `getString`, `getBoolean` and `getFloat` each take a key and a second parameter named `value`. That parameter is returned only when `get(key)` yields null, or for floats when it is not a Number. So it is a default, and the name hides that. Renaming it to `defaultValue` fixes this in the signature itself. A doc comment would also work, but it would not show up at call sites that use named arguments.

The one real risk is a caller somewhere passing `value = ...` as a named argument; that would stop compiling after the rename. I still need to search for such calls. Positional calls, like `getString("resolution_${document.key}", null)` in this file, are unaffected.

In the revision-conflict cleanup, the string read from `problem.optString("operationId")` is stored in `operation`. It is then bound to `operation_id=?` in the delete on `sync_outbox`. Renaming it `operationId` matches both the JSON field and the column, so the query reads straight through.

Nothing in the logic changes. The blank checks, the early returns, the "delete returned zero" guard and the removal of `upload_problem_` all stay as they are.

The companion edits elsewhere, such as shortening `org.json.JSONObject` to `JSONObject` and the fully qualified TextStyle to `TextStyle`, are the same kind of cleanup. Existing tests should pass unchanged. A compile of all callers is the meaningful check.